The account settings job tests cover creating the parental PIN and refusing a wrong one. They never check what the PIN is for, which is gating playback of rated content. A test should sign in, set a PIN, open a movie that requires the PIN from Browse's Movies category, press Play, and confirm that the parental PIN screen appears before the player and that continuing from it opens the player. Without such a test, a break in the pinRequired mapping or in the roadblock flow would go unnoticed, even though this is the part of the feature a parent actually depends on.

Today `parentalPinIsSetThenAskedAndAWrongOneRefused` does everything itself. It opens account details on a new account, clicks "Create", and asserts that `ParentalPinActivity` opens. It types 1234 into `parental_pin_input`, presses the positive button and waits for the activity to finish. Then it backs out of details and goes on to the "Manage" path. The new movie test needs exactly that setup: a signed-in account with a PIN and account details closed, so that `main` is back in front. So I'll move that sequence, including the back press and the wait for details to finish, into a private `createPin()` helper. The existing test then calls it and keeps its Manage/wrong-PIN checks unchanged.

The need comes from the mapping side. `toSeriesItem` now carries `pinRequired = pinRequired ?: false`. Before that, the flag probably never reached the domain model, and a rated item would have played straight through. The test data marks the PG movie "The Long Meadow" as pinRequired, so it makes a good target. I should check whether the movie detail path uses `toSeriesItem` or some sibling mapper. If the Play button doesn't lead to the PIN screen, that is the first place I'd look.

Navigation follows the same style as the other tests. I click "Browse" and wait for "Night Shift Kitchen", a row from the first category, as a sign Browse has loaded. Then I click "Movies", wait for "The Long Meadow" and click it. After that I wait for a view whose text contains "Play". Playback binds to `PlayerWatchdogService`, and Robolectric won't serve that bind by itself, so the test calls `AppLauncher.serveBinds(PlayerWatchdogService::class.java)` up front. That needs the new import.

What should Play lead to? My reading of `ParentalPinFlowControllerWrapperImpl` is that content access is never authorized in this setup. So the code shows a roadblock inside `ParentalPinActivity` rather than the PIN-entry dialog. I'll assert that the activity class is `ParentalPinActivity` and wait for "Guidance" text, to tell it apart from the entry screen. Then "Continue" should open `MobilePlayerActivity`. I'd rather test what the code actually does than what I might expect. If it later asks for the PIN, the test should fail loudly, and the comment will explain why the roadblock is expected.

One edge case is waiting for "Play" by substring. A button labelled something like "Play trailer" could match first, so I'll check that the tapped view really starts the flow. The `act` calls use 8 seconds, like the rest of the file, and shots are taken through `act` so screenshots keep working. The class doc comment gets one more clause describing the roadblock behaviour.

The test should pin down four things. A pinRequired movie does not go straight to the player. The intermediate screen is `ParentalPinActivity` showing guidance text. Continuing from it reaches `MobilePlayerActivity`. And the existing PIN create/manage checks still pass after the refactor.